The cast player's event listener is out of step with the player monitor it reports to, so it does not build. It still expects the monitor's end, error, title and video-size callbacks, and the HLS playlist's segments, to have their old shapes. The HLS end diagnostic also fills its discontinuity list with the playlist's segments before adding the sequence numbers. The listener should compile against the monitor as it now stands, so that ends, errors, titles and the displayed video size reach the service. The discontinuity log should list only the sequence numbers.

AirPlayPlayerListener forwards player events to a PlaybackMonitor. On an ended state it logs an EXO-ENDED line with position, duration, buffering and live flags, adds an HLS summary, and calls onEnded with the session id and TRUE. On a video size change it logs EXO-VIDEO-SIZE and passes a pixel-aspect-corrected width, the height and the aspect to the UI. On an error it may retry once after 500ms. Otherwise it reports the error code name and calls onEnded with FALSE. On metadata it passes the title to onCues. All of this reads fields on the monitor, and their types are what the listener gets wrong.

PlaybackMonitor now declares onEnded as a TwoArgFunction, errorCallback and onCues as OneArgFunction, and ui as a kotlin Function3. The listener still stores these in Limiter, TextCallback and UiRenderer locals, and calls ui.setSize. That is why it does not compile. I'll change the local types to match the fields. The invoke calls stay as they are, except the UI call, which becomes ui.invoke with the same three arguments. Function3 is a raw generic, so the int, int and float arguments get boxed. That is fine for a callback that runs once per size change. The height-zero guard stays in place, so the aspect division never divides by zero.

In the ended branch, playlist.segments is a List, not Extras, and each element is an HlsSegment. I'll type the local as java.util.List, cast each element to HlsSegment, and read discontinuitySequence as before. The old loop also built the result list with new ArrayList<>(Collections2.copyOf(segments)), which seeds it with every segment. Then it appends an Integer per segment, so the logged list would hold the segments followed by their sequence numbers. The intent, per the comment, is only the sequence numbers. An ArrayList sized to segments.size() gives that, and it also drops the dependency on the copy helper. An empty playlist gives an empty list, and the index loop handles that without special cases.

The message builders change from ColorFormatter.format to startBuilder in the ended log and builderOf in the size log. I need to check that both exist on ColorFormatter and return a StringBuilder-like object that takes the chained append calls. If they turn out to be the same helper, one name would be cleaner. The retry path now posts a PlayerRetryRunnable with the same monitor, bridge, byte kind 1 and 500ms delay. That class's constructor needs checking against those arguments. The early return after a retry stays, so neither errorCallback nor onEnded fires for a retried error.

I'm keeping the listener's shape rather than moving the callback calls into PlaybackMonitor. The monitor constructs this listener itself, and the listener already holds the monitor and reads its fields directly. Adding wrapper methods would only spread the change further. The service side wires these callbacks through the monitor's public fields, so matching their types is the smallest fix that gets events flowing again.

A test should pin down a few cases. An HLS playlist with segments at discontinuity sequences 0, 0 and 1 should log exactly those three integers, with no segment objects mixed in. A size event of 1280x1080 at par 1.5 should call ui with 1920, 1080 and 1920/1080f. A zero height should not call ui at all. Ended should pass TRUE and a non-retried error should pass FALSE, both with the current sessionId. A null title should reach onCues as null, not as "null".